The Android entry code has leftover noise: the deep-link handling uses safe-call operators on a URI that is already null-checked, and stray expression statements discard their results. It should be cleaned up so the code reads clearly and compiler warnings go away, with behaviour unchanged.

In MainActivity the URI parsing already sits inside an `if (uri != null)` block, yet it still reads the "type" and "code" query parameters through `uri?.`. Kotlin smart-casts `uri` to non-null there, so the safe calls are redundant and only raise warnings. The Elvis fallbacks to an empty string still matter, because `getQueryParameter` can return null, so I keep them. The engine configuration also has a bare `applicationContext` expression that evaluates and throws away a value. In MiPushActivity, `onMessage` calls `getStringExtra("body")` on the intent and ignores the result, as its own comment admits.

I delete the dead statements outright. I considered putting the extra to use, but nothing consumes it, and guessing a use would change behaviour. None of these expressions has side effects, so the plugin registration order ahead of `loadUriInfo` stays the same. A test should pin down the invite path: with type=invite, `source` receives the code. With any other type, or with no type at all, `source` stays empty.